Reading the listener code that handles the password dialog is harder than it needs to be. Every access to the dialog's form fields goes through an explicit cast of `getBinding()`, even though the binding is already typed. The casts should go, with the same behaviour, so the logic is easier to follow and maintain.

In `MultiClickListener`, the click handler for `PasswordVerificationDialog` reads `editText` twice. The first read checks for an empty password, which shows the `enter_profile_password` toast. The second read captures the password before the profile comparison. Both reads wrap `dialog.getBinding()` in a `(FormBinding)` cast. The listeners for the profile form, the splash navigation and the account info screen use the same pattern with their own binding and navigator types. If `getBinding()` already returns the concrete binding type for each screen, which it probably does through a generic base class, these casts add nothing at runtime. They are noise, and they would hide a mismatch if the binding type ever changed.

I'll drop the cast and call `getBinding().editText` directly. That only compiles if `PasswordVerificationDialog` declares `FormBinding` as its binding type parameter, so I need to confirm that on the dialog and on each other screen being cleaned up. Behaviour does not change: the empty check, the null guard on `viewModel`, and the password read stay as they are. Compiling is the main check. A test covering the empty-password toast and the mismatch path should still pass.